Some code still imports `LottieIcon` from `org.velreren.basecore.widget` and `StatusBarUtils` from `app.statusbar`. Callers should import each class from a single shared location, the way other modules already do. Mixed import paths break the build or keep stale dependencies alive once the old locations are dropped.

This file imports `StatusBarUtils` from `app.statusbar` and `LottieIcon` from `org.velreren.basecore.widget`. Elsewhere `StatusBarUtils` is pulled from `util` and `e30`, while some files already use `statusbar.StatusBarUtils`. `LottieIcon` probably now lives under `cmp.lottie`. Any file left on an old path ties its module to a package we want to retire. The fix is to repoint the imports to `statusbar.StatusBarUtils` and `cmp.lottie.LottieIcon`. I don't want to add type aliases or re-export shims at the old paths, because that only hides the split.

Other imports from `org.velreren.basecore.widget`, such as `EmptyView`, `QiyiDraweeView` and `SpinLoadingView`, stay where they are. I need to check that the new classes offer the same API this file calls, and that this module depends on the artifacts that provide them. The same swap has to go through every other caller. A compile of every affected module is the real test, plus a search confirming that no reference to the old paths remains.